The search repository in app.search2 no longer builds against the rest of the app. Campaign ids are now integers rather than strings, and the HTTP client, prompt-parsing helpers, result and parameter types, tracking screens and Realm primary-key helpers all have new names or shapes. This file still uses the old ones. Please bring it in line so it compiles again without changing what it does. A campaign search must still go to the campaign endpoint and other searches to search-v6. The tracking properties, the limit handling and the failed-search results must also stay as they are.

This file is a consumer of a lot of code that has moved. It reads campaignId from SearchParams as a string, checking it with TextUtils.isEmpty or isNullOrEmpty. It imports AccountManager from core and filters refinements through refinement.CauseFilter. It calls legacyRepository.fetch, PromptController.parseObject and serialize, and builds SearchResult with named arguments like isSuccess, httpCode, valdadexSearch and totalResults. Those names no longer match the types they refer to. The write-step extensions next to this file, such as createSearch, updateSearch and markSearchComplete, are MutableRealm functions that use findLatest and copyToRealm, so this code is now working against Realm Kotlin objects.

The campaign id matters most because it decides routing. With an integer id, "no campaign" has to mean 0, or a null params. I normalise with takeIf { it != 0 } in searchAndTrack and takeUnless { it == 0 } in runSearch. Then a null result means search-v6, and any other value builds "campaigns/$campaignId/search", so 42 still posts to campaigns/42/search. The tracking code wants a string value, so there I map 0 to null and call toString on the rest. That keeps the property absent when there is no campaign, as the empty-string check did before. I could compare against 0 inline in the path expression, but normalising to null first keeps the `?.let ... ?: "search-v6"` shape in runSearch.

The rest is mostly renaming to the current APIs. TrackingScreen exposes screenName for source_screen. ParamSearch now takes json, currentSearch, params and languageCode, and SearchResult takes success, code, search, results, relatedResults and count. SearchParamResult now puts the data second, so both of its call sites change argument order. fetch becomes get, putIf becomes withIf, and putValue becomes put. The two search-creating writes return a managed ValdadexSearch, so they use writeSuspendResult. PrimaryKeyDescriptor now wants a PrimaryKey, so the user and saved-search lambdas wrap their ids in PrimaryKey.IntKey, and saved searches key on searchId. categoryPairs can narrow its return type to String?.

A few spots need more care. fetchListingsBySearch no longer accepts a nullable wrapper, so a missing body becomes an empty GsonObjectWrapper rather than crashing. The empty lists in the failure results need an explicit element type. In the removed-search path, the old code copied the search inside a write. A Realm Kotlin object can't be copied that way, so I take findLatest of it inside the write and zero totalResults on the live object. The reported count still comes from that result and still falls back to 0. With CauseFilter gone, I filter refinements by isValid, so stale Realm objects are not read. The doc comment on refinementPairs still names CauseFilter.shouldTrack and probably needs rewording to match.

Other parts of the project move along with this: the image-search view model switches to get and getDataObject as well, and the new write-step file defines isComplete. I still need to check that every caller of SearchResult and SearchParamResult outside this file uses the new parameter names. I also need to check that nothing else in the project still passes a string campaign id into these search paths.

A test should pin down the routing: a campaign id of 0 or a null params posts to search-v6, and 42 posts to campaigns/42/search. The tracking map should leave search_campaign_id null for 0 and send "42" otherwise. A negative limit should keep "limit" out of the request, while 0 or more includes it. getOrRunSearch should still return count 9 with a null search, and count 0 with no request for a complete search. A failed search should report a total of 0.